The import screen's live socket connects to the wrong address: the server IP is read before the context is available, so the configured IP is not used. Each new presenter also leaves the previous shared socket open. It should connect to the configured server and release the old connection.

Right now `SOCKET_SERVER_URL` is a field initializer that calls `SocketIp.getInstance(mContext)`. Field initializers run before the constructor body, so `mContext` is still unset at that point. The IP is therefore looked up without the context the constructor is given. I'll make the field a plain declaration and fill it in just after `mContext = context`.

`MyApplication.mSocket` is shared, and the constructor overwrites it with a new `IO.socket(...)`. Any earlier socket keeps running with its listeners attached. I'll call the existing `OnDisconnect()` before creating the new one. I still need to check that it tolerates a null or never-connected `mSocket` on the first run.

If `IO.socket` throws `URISyntaxException`, for example from a malformed stored IP, the code falls through and registers listeners and emits on a stale or null socket. Returning there avoids that.

A test should check that the URL comes from the supplied context and that building a second presenter closes the first socket.